When the product price request returns a non-success status, the failure exception carries the text "null" in place of the server's message, because the error body is never read. The real error text should reach callers so failures can be diagnosed.

Inside the map over the Retrofit response, a non-2xx status throws NetworkResponseFailureException built from the status code and String.valueOf(body()). For a non-2xx response Retrofit leaves body() null, so the message always ends up as the literal string "null". The comment above the check even says the error body is not read. Whatever the server says about the failure is lost, and callers only see the code.

I'll take the message from errorBody() and call string() on it. errorBody() can be null, so I guard it and pass null rather than "null". string() throws IOException. Since this runs inside a map, that exception probably becomes onError too, but I still need to check that the lambda's functional type allows a checked exception. The comment needs updating. A test should pin down that a non-2xx response with an error body produces an exception whose message equals that body text, and that a response with no error body gives a null message.